In the roles admin applet, a role save that fails is treated as if it worked. When the repository rejects a save, for example because the role already exists, the user sees an error dialog. The role's changed flags are still cleared, though, and closing a role still removes it from the list, so the unsaved edits are silently lost. After a failed save, the role should stay open and still be marked as changed. Closing all roles should stop at the first role that could not be saved.

Right now saveRole either adds or sets the role through the manager. It catches UamsDuplicationException and UamsException and only shows an InformationDialog, so the caller cannot tell whether the save worked. The save path calls role.clearFlags(idx) after every save. The close path asks the user, calls saveRole when the status is 0, and then removes the object at idx. closeAllRole loops, always closing index 0, until the list is empty, then calls setBlank.

I want saveRole to report its outcome. A return value would also work, but saveRole is protected and possibly overridden, so I am keeping its signature. I will add a private saveFailed field. saveRole resets it at the start and sets it in both catch blocks. The save path clears flags only when the save did not fail. The close path returns early before roles.removeObject when the user chose to save and the save failed. If the user discards the changes, the role is removed as before.

closeAllRole now depends on the list shrinking. If a close fails, index 0 stays in place, and the loop would prompt again endlessly. So I record the item count before each closeRole(0) and return when the count has not changed. In that case setBlank is skipped, because a role is still open. Tests should cover several things. A duplicate-role save leaves the changed flags set. Closing with a failing save keeps the role in the list. closeAll stops at the failing role without looping, and it still blanks the view when every save succeeds.